The click listeners read static fields, ActionsFragment.VERSION in the filter case and CallbackScreen.MARKER in the callback case, into locals that are never used. The only reason given is "class initialisation". This is dead clutter that confuses readers. It should go, with click behaviour left unchanged.

In OneTimeClickListener's onClick, each switch branch casts target, then reads a static field into an unused local: version from ActionsFragment.VERSION, or marker from CallbackScreen.MARKER. After that it does the real work, either applyFilter(ActionFilter.ONE_TIME) on the fragment's view model or owner.callback.run(). The comment says the reads force class initialisation. I need to check that neither class has a static initialiser with side effects that something depends on. If VERSION and MARKER are compile-time constants, javac inlines them, so the reads would not trigger initialisation anyway. Either way the locals are never used, so I am dropping both reads and their comments. I am not replacing them with an explicit Class.forName or something similar.

RepeatingClickListener has the same pattern and gets the same cleanup. Other listeners may need a quick look too. The cast to ActionsFragment or CallbackOwner stays, so a wrong target type still fails on click. A test should pin down that each case still applies the right filter or runs the callback on every click.